The purchase screen still depends on an older billing helper and an older back-press callback, while the rest of the app uses shared replacements. The purchase screen should use those shared classes too, so that buying a plan and pressing back behave the same as elsewhere and the older classes can be retired.

Right now PurchaseActivity imports purchase.BillingHelper and callbacks.BackPressedCallback. When a plan is chosen, it takes the current billingHelper and reads the product name from getAndroid_product_name(). It then builds a BillingClient from helper.context with pending purchases enabled and helper.listener attached, stores it in helper.client, and starts the connection. I want to switch to app.callbacks2.BillingManager and app.streak.ui.ActivityBackPressedCallback. I'll import each under the old name with an alias. That way the field types, constructor calls and the rest of the activity stay untouched, and I avoid renaming every use in a large class.

The one real difference I expect is that the manager probably exposes an activity property instead of context. So the BillingClient builder has to take helper.activity. An Activity is a Context, so newBuilder should accept it. I still need to check that the manager has mutable client and listener members with compatible types, and that the new callback's constructor matches how this activity creates it. A test should confirm that choosing a plan builds a client, starts the connection with the right product name, and that back navigation is unchanged.